The view models report failures through a response object whose type is a bare number: 3 when the server replies with status false or with no body, and 1 when the call itself fails. Those numbers repeat across many view models, including the course detail screen's course details, free-plan activation and add-to-cart calls, and nothing at the call site says what they mean. I want these error categories referred to by shared, descriptive names, with the values observers already receive kept the same, so readers can tell the cases apart and the numbers stay consistent.

In CourseDetailViewModel each of the three Retrofit callbacks publishes a PojoCheckResponse to checkResponse on failure. When the body is null, or the server sends status false, the code is a literal 3, with the server message where one exists. In onFailure it is a literal 1 with the Throwable. The catch blocks in onResponse also use a literal 1, with a null throwable. The same pattern appears in YourPerformanceViewModel, CheckoutViewModel, QuizOnlyVideosViewModel, ForgotPasswordViewModel and TestReviewViewModel, and some carry comments that explain what "code 3" and "code 1" mean. That those comments exist shows the numbers don't explain themselves.

I'll replace the 3s with CommonObjects.ERROR_TYPE_API and the onFailure 1s with CommonObjects.ERROR_TYPE_RETROFIT. Putting the names in the shared CommonObjects class means every view model, and any observer that checks the code, uses one definition. Per-class constants would let the values drift apart again. An enum would be tidier, but it would change PojoCheckResponse's constructor and every consumer of the code. Named ints keep the current signature and behaviour.

The main edge case is value compatibility. Whatever observes checkResponse probably switches on these integers, so ERROR_TYPE_API must stay 3 and ERROR_TYPE_RETROFIT must stay 1. Otherwise screens would quietly stop showing their messages. I'll check the definitions in CommonObjects and look at the observers; any that compare against raw numbers should probably move to the names as well. The catch blocks also use 1, but with a null Throwable. I'm leaving them unchanged this time because it's unclear whether they belong under the network-failure name. They need a separate look instead of being folded in here without thought.

Several view models need an import of com.lanvilor.bharat.learning.Common.CommonObjects. I still need to confirm whether CourseDetailViewModel, CheckoutViewModel and YourPerformanceViewModel already import it. The comments that mention "code 3" and "code 1" now read against names, so they should probably be updated. A test should drive each callback path with a null body, a status-false body with a message, and an onFailure with a Throwable. It should then check that checkResponse carries the expected type, message and throwable, and that the numeric values are still 3 and 1.